The heading node in HeadingMappingModel exposes its heading through an awkward accessor, getGetHeading(), backed by a field oddly named getHeading. Callers in the UI and tests read clumsily. The heading should be reachable through a conventionally named accessor, with no change in behaviour.

HeadingNode keeps its HeadingOrParam in a field named getHeading, and the getter built from that name is getGetHeading(). The doubled prefix reads like a typo. It leaks into every caller: the panel's edit validation calls pair.second.getGetHeading().isRequired() and hn.getGetHeading().getName(), and this test class uses the same getter. Inside the model, getValueAt uses the field directly, and the loop that builds the mapping reads hn.getHeading, which looks like a method call without parentheses. I am renaming the field to heading and the accessor to getHeading(). That is the plain Java convention and removes the confusion.

This is a pure rename. Behaviour stays the same, so no new test logic is needed. The existing assertions just switch to getHeading() and keep pinning the same things: AMOUNT maps to MetadataHeading.VALUE after a round trip, and "parameter" resolves to PARAMETER, with separators and case ignored. The only risk is a missed caller. Other files probably use the old getter too, so I need to search the whole project before compiling.